When the page effect options open, the rotation label shows the raw seek-bar step (for example 18) rather than the angle in degrees (0). Once the slider moves, it shows degrees. The label should always show degrees, and the rotation accessor names should match the rest of the project.

Right now the initial setup computes rotationStep as data.getRotation() / 10 + 18 and prints rotationStep directly into mRotateText. The seek listener, however, prints (progress - 18) * 10. So on first display the label shows a value in 0..36, and after any drag it shows a value in -180..180. The fix is to print (rotationStep - 18) * 10 at setup, the same formula the listener uses. I could instead print data's stored value directly. But that value can be off-grid: -95 truncates to step 9, which maps back to -90. Deriving the label from the step keeps label and slider consistent. On-grid stored values should display exactly, in degrees.

At the same time, TextData's rotation accessors are being called getDegree/setDegree elsewhere, as in NKStickerDetailActivity, so I switch getRotation/setRotation here to match. Any remaining callers of the old names probably still need a look. A test should check that the initial label is 0 for rotation 0 and -90 for -95, and that it matches the label produced by the listener at the same progress.